The example serverless user agent config is gaining an explicit non-proxy entry for artifacts.example.com. The agent's NonProxyHost setting should carry that host, in order and next to the wildcard, so the example stays a faithful, tested reference of what gets applied.

ServerlessUserAgentConfigAppTest applies the example serverlessUserAgentConfig.yml and checks the resulting proxy properties. InfaAgent.NonProxyHost is expected to be the pipe-joined list localhost|127.*|[::1]|*.example.com|*.internal.example. The same test also asserts that the applied copy of the yml equals the one under EXAMPLE. That means the expected string has to track the example file exactly. Once the example lists artifacts.example.com after *.example.com, the current expectation is stale and the test fails.

I update only the expected value and do not rework the joining logic. The new string pins two things. First, the entries keep their source order. Second, artifacts.example.com is written out even though *.example.com already matches it, so the host list is not collapsed or reordered. I leave the other assertions alone: port, user, the device-encrypted password check, agent_nwid.dat, and the yml copy comparison. They probably still hold as they are, but the yml comparison depends on the example edit landing with this change.